The shared chat field `chatTitle2` actually holds the team's huid, which `ChatMessageSender.setUserInfo` receives, but its name suggests a second title. Give it a name that says what it holds, so readers of the team chat code aren't misled.

In `setInputMenuListener`, the team chat screen sets `chatType` to 2 and reads the team from `consultChatModel`. If a team is present, it copies the team's huid into the protected field `chatTitle2`, which comes from the base `ChattingActivity`. It then passes that field to `ChatMessageSender.setUserInfo` next to `myName` and the patient name. The field never carries a title here. The misleading name makes the nearby comment hard to follow, since the comment warns that the field keeps its previous value when there is no team. I am renaming it to `teamHuid` in the base class and in this subclass. I am not adding a new field, because other subclasses probably still share this one.

This is a pure rename. The null guard on `team` stays. The stale-value behaviour when there is no team stays. The `getLast_flow().getGid()` assignment to `userName` also stays. I will update the comment to use the new name. Every other reference to `chatTitle2` in subclasses of `ChattingActivity` must change too, or the build breaks. I still need to search the project for those references. A compile is the real check. Any existing test that asserts the arguments passed to `setUserInfo` should keep passing without edits.